The LoadingDialog builder looks up the loading ImageView and stores it in a local that is never used, and it imports ImageView only for that. This leaves dead code and an IDE warning. The dialog should behave exactly as it does now, without the unused lookup.

Right now, while building the dialog, LoadingDialog inflates R.layout.dialog_loading and calls findViewById for R.id.dialog_loading_imageview. It keeps the result in a local `imageView` that nothing reads. The text view, the Loading_Dialog style, the setting that blocks cancel on outside touch, and setContentView are what actually do the work. The ImageView import exists only to support that dead local. AnimationDrawable is still imported, so before I drop the lookup I need to check whether anything else in the class animates the image through another path. If something does, it would need its own lookup. If nothing does, removing the lookup changes no behaviour.

This belongs with a wider cleanup of the same kind: unneeded ImageView casts, clearer variable and parameter names, and typed lists. I am removing the lookup and the import, not suppressing the warning, because nothing uses the view. A quick manual check that the loading dialog still shows its text is enough.